The claim detail screen reads the claim status Pair through direct field access, `first` and `second`, and imports StringsKt from `app.text2`. Neither matches the real Kotlin stdlib types it is built against. The code should compile and link against `kotlin.Pair` and `kotlin.text.StringsKt`.

In ClaimDetailContent, `$claimStatus` holds a `kotlin.Pair` of a ClaimPreview and an error string, and either side may be null. The code reads those halves as `claim.first` and `claim.second`. From Java, Kotlin's Pair exposes those properties only through `getFirst()` and `getSecond()`, so field access does not match the real type. The StringsKt import also points at `app.text2` instead of `kotlin.text`. The fix is to call the getters and import `kotlin.text.StringsKt`. I don't want a local Pair shim, because the other screens use the same stdlib type.

Siblings need the same treatment. ShipmentUiKt, LambdaDispatcher, CounterLazyContent and ShipmentCardContent read Pairs the same way. ScheduleComposable and CourierSectionContent read Triples, the latter through `d`/`e`/`f`, which should map in order to `getFirst`, `getSecond` and `getThird`. In LambdaDispatcher, `StringsKt.take(10, d)` does not fit the stdlib's take(String, int) order, so that call needs another route. Null halves must still be cast, not dereferenced, so the preview, then error, then blank-AWB-hint precedence holds. A test should check each branch against the Pair's contents.